The tariff sent with a connection only gives the total fare, its messages and the reconstruction context. The server also sends fare sets: named groups of individual fares with descriptions and prices. These are dropped today, so the app cannot show ticket options. They should be read and shown with the tariff.

Right now HCITariffResult models only totalPrice, msgL and ctxRecon. The server's fareSetL is never mapped, so whatever groups of fares it sends are lost before createTariff builds the Tariff. That is why the app only ever has the total price.

I'm adding a fareSetL list next to msgL, with the same getter and setter pattern. Each element is a new model type holding a name, a description and its own fare list. The list starts as an empty ArrayList, as msgL does, so a response without fare sets yields an empty list and not null. The Kotlin converter can then map it directly into TariffGroup and TariffDefinition entries. A fare price may be missing, so the converted price is nullable, and the price text is formatted as a currency string only when a price exists. Deserialisation probably fills the field by its name, so it must be named fareSetL. I should check that HCITariffFare exists with name, desc and price. A test should parse a tariff with and without fare sets and confirm that the groups, the fares and the null-price handling come through.